On the account validation screen, the "show password" checkbox works backwards: checking it masks the password and unchecking it shows it. Switching to visible also loses the text input class. Separately, the authorization request saves the phone number and returns to login even when the server replies false. Checking should reveal the password, and a false reply should tell the user authorization failed and keep them on the screen.

In the cbIfcansee listener, the checked branch sets etPwd to TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT and the unchecked branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class flag. The comment above says the same inverted thing, so the code is consistent with itself but wrong for the user. I'm swapping the two branches so checked means visible and unchecked means masked. I also combine the visible variation with TYPE_CLASS_TEXT, because a variation with no class probably isn't treated as ordinary text input. The cursor-to-end call after the branch stays as it is. I'll fix the comment too. It's also worth checking the checkbox's initial state and the field's initial input type, so the first toggle doesn't look inverted.

In onHandleSuccess, the Boolean isSuccess is ignored. Any reply calls saveUserPhone(phoneNo) and then pops back to LoginFragment. I'll add an early return unless Boolean.TRUE.equals(isSuccess). That form also handles a null reply without unboxing it. On that path it shows a "授权失败" toast. The save and pop stay unchanged for a true reply.

A test should cover three cases. Toggling the checkbox switches between the visible and masked types. A false or null reply leaves the stored phone unchanged and keeps the fragment on screen. A true reply stores the phone and returns to login.